Every call site still reaches the preference store through single-letter methods on PreferenceHelper (e, i, b, c, f, j, l, n, o). From a call alone you cannot tell whether it reads or writes, or what type it handles. Give these methods descriptive, type-revealing names across the app so preference access reads clearly.

In this fragment, onViewCreated sets updateAvailable to true when the stored APK download version, read through PreferenceHelper.e, exceeds UpdateUtils.getVersionCode. A background runnable later feeds the cached update JSON, read through PreferenceHelper.i, into UpdateUtils.handleUpdateResponse. The trouble is naming alone: e is an int read and i is a string read, and nothing at the call site says so. I plan to use readInt, readString, readBoolean and write, not type-suffixed writers, because the same fragments, Utils and UserManager call sites already split cleanly into reads by return type and writes by argument type. That lets one overloaded write cover the boolean, int and String setters.

Every caller has to move together, including the other fragment, Utils and UserManager. Some pairs differ only by a default argument, such as b and c, or f and e. I need to check that each overload keeps its original default, and that overload resolution on write picks the same underlying setter it did before. Behavior must not change at all. A test should confirm that a value written under a key reads back identically through the new names and that missing keys still yield the old defaults.